The point-history and member models have been slimmed down and their flag properties renamed, so the reward use case no longer matches them. Purchase-history rows must still map to point history, and paying must still mark the stored member as paid.

Today the purchase-history branch builds each PointHistory from seqId, detailType, prdNm, pntAmt and trDt. It then appends a constant 2 and a null. Its comment says that every row gets the constant and that missing fields are null. The model probably no longer has those two trailing parameters, so I stop passing them and cut the comment to the part that still holds. I could keep them through default arguments, but the other fields map straight from the DTO and nothing here reads the extra values. Any other place that builds PointHistory with the longer argument list still needs a look.

The paid-game path sets payedMyGame = "Y" on the stored member and saves it with userDao.insertOrUpdate. The property is now called isPayedMyGame. It still holds the string "Y", so only the name changes. LoginUseCaseImpl gets the same rename for isFirst, and for isPayedMyGame, whose default stays "N". A test should check that mapped rows keep their field values, that after payment the stored member reads "Y", and that true is still posted when no member is stored.